The transaction-details binding no longer builds against its base class, ConductorTransactionBinding. The base class now declares its three included-layout bindings under different field names, and it uses different types for the error view and the progress bar. This subclass still refers to the old names and types. The screen's binding needs to compile again and keep doing the same things: it must still wire up, rebind, invalidate and pass the lifecycle owner to the same three included layouts. Other bindings that moved to the new base-class names are already being brought in line the same way.

Right now the constructor passes the mapped views to the super constructor. It casts slot 2 to LayoutErrorViewBinding, slot 3 to LayoutProgressBarBinding and slot 4 to LoansNoContentViewBinding. It then registers the inherited errorViewBinding, progressBarBinding and noContentViewBinding fields as contained bindings. The rest of the class uses those same three fields: executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The onChangeErrorView handler and case 2 of onFieldChange both take or cast to LayoutErrorViewBinding.

The cause is on the base-class side. It now exposes the error include as contentLayout, the progress-bar include as emptyState and the no-content include as footerView. The error view is typed as ErrorViewBinding, which EnterBranchBinding also casts to now. The progress bar is typed as ProgressBarBinding from the in.co.galtelix.galtelix.databinding package. These names do not obviously describe what they hold, but they are what the base class declares, so I have to follow them. For the progress-bar cast I will write the fully qualified name, because an unqualified ProgressBarBinding could probably resolve to some other import in this file. The qualified name leaves no doubt about which class is meant. LayoutProgressBarBinding still seems to exist elsewhere, so I will not just remove it from the project.

I could add private aliases in this subclass that keep the old field names. I could also add getters with the old names to the base class. Aliases would mean keeping a second reference to every include, and they would hide the fact that the base class is now the only place the names come from. Getters on the base class would spread the old names across every binding that extends it, while sibling bindings like EnterBranchBinding are already moving to the new names. The simplest choice is to rename the references here one for one: error to contentLayout, progress bar to emptyState, no-content to footerView.

Behaviour has to stay exactly the same, and a few things must not move. The bindings array indices passed to super stay the same, and so does the argument order. The count of three observed fields stays, so onFieldChange keeps its cases 0 to 2. onChangeErrorView must still set bit 4 when fieldId is 0. invalidateAll must still set the dirty flags to 8 and request a rebind. setContainedBinding for footerView still runs after the coordinator and constraint layout tags are cleared. executeBindingsOn still runs error, then progress, then no-content, which matches the old order. The cast in case 2 has to be the same type as the onChangeErrorView parameter, or the call will not compile. The no-content type, LoansNoContentViewBinding, stays unchanged.

Outside this class, I still need to check the other subclasses of ConductorTransactionBinding for the same old names and types. I also need to check any fragment or controller code that reads the old binding fields on this screen, since those calls break together with the rename. Layout XML include ids probably also decide the generated field names, and those should be checked so the next generation does not undo the rename.

A test should inflate the layout through this binding and check several things. The three includes must be non-null and reached through the new fields. setLifecycleOwner must pass the owner down to each of them. After invalidateAll, hasPendingBindings must be true, and after executePendingBindings each include must report that nothing is pending. A field-change notification on the error include must mark the parent dirty, so a rebind is requested.